The track id packing in TrackSelectorHelper repeats the literal 10_000L in three places: the video, audio and generic track builders. The rule that a group holds fewer than 10000 tracks is hidden in those bare numbers, and the copies could drift apart. The multiplier should have one named definition shared by all three builders, and the ids they produce must stay the same.

Right now each of the three ExoTrack builders works out trackId as trackGroupIndex * 10_000L + trackIndex. Only the video builder has a comment saying ids stay unique only while a group has fewer than 10000 tracks. The other two just repeat the literal. If someone later changes one copy and not the others, video, audio and text ids would follow different schemes. Any code that splits an id back into group and track would then go wrong for some track types. I'm replacing the literal with a single named constant, MAX_TRACKS_IN_GROUP, which fits what is being done in other places, such as FOREGROUND_CHECK_TIMEOUT, EMPTY_ART_DELAY_MS and ONE_SEC.

The constant has to be a Long with the value 10_000, so the multiplication keeps producing a Long and the values stay exactly the same. An Int constant would risk a type change, or overflow for large group indices. Probably it belongs in the class's companion object, and I'll check that nothing else in the file already names this limit. I also need to look at whether any code decodes trackId with a division or modulo by 10000, and if so use the same constant there. A test should confirm that group 2, track 5 still gives 20005 for the video, audio and generic builders.